Classes in the app.pinyin package do their null-parameter checks and null-safe equality through the project's own app.intrinsics.IntrinsicChecks helper. The wanted outcome is that they all rely on the standard Kotlin runtime helpers instead, so there is one consistent source for these checks.

Right now Snapshot2 imports app.intrinsics.IntrinsicChecks. Its constructor calls checkNotNullParameter on digits, and its equals calls areEqual on the digits strings before comparing pathsByEnd with equals. InputKey, FilterPredicate, PosGrammarIndex, CandidateFilter4 and DigitUtils use the same helper in the same way. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, and several of these files already depend on the Kotlin runtime through CollectionsKt, StringsKt and the sequence and range classes. So I swap the import and the class name at each call site and change nothing else. I am not writing a wrapper, because that would only keep the duplicate layer alive.

The semantics should carry over, but I still need to check the exception type and message thrown for a null parameter and confirm that areEqual treats two nulls as equal. Once every user has moved, IntrinsicChecks can probably go, but I need to search the whole project first. A test should check that a null digits value passed to the Snapshot2 constructor is rejected. It should also check that equals still compares digits together with the order of pathsByEnd.